The test class for the pet mod has grown hard to read. Nearly every test spells out the raw UUID getter on the player or a pet, repeats the `Hand.` prefix, and declares wolves and horses by their concrete classes. Several tests take indirect routes, such as switching hotbar slots, reading a pet back out of the world only to pick it up, or building tooltips through the stack's full tooltip path. I want the same behaviour pinned down with shorter, plainer tests: pickup, placing, the altar, death and revival, tooltips, drawing, old-item conversion and the cache surviving a restart.

Today each test that needs an identity calls `func_110124_au()` inline on the player, a wolf, a horse or another player, often several times in one assertion. Wolves are typed as `WolfEntity` and horses as `HorseEntity`, even though the tests only use owner and tameable behaviour. Hand constants are written as `Hand.MAIN_HAND` and `Hand.OFF_HAND` throughout. None of this is wrong, but it buries what each test checks.

My plan is to add two small private helpers: one returns the player's UUID and one returns any entity's UUID. I'll route every identity lookup through them, including the lambdas in `inWorld` and `pickUp` and the client copy in `pressPickup`. I'll statically import `Hand` so that `MAIN_HAND` and `OFF_HAND` read on their own. I'll type pets as `TameableEntity` and the horse as `AbstractHorseEntity`. That keeps the tests tied to the contract the mod handles, a tameable or horse with an owner, rather than one species class. `setOwnerUUID` must still resolve on those types, which the compiler will confirm.

Some tests get simpler rather than only renamed:
- `linksPetToAltarAndKeepsTheItem` picks up the wolf it just created, instead of taking its UUID and looking it back up in the world.
- `itemDrawsItsPetOnceKnown` first renders a bare pet item for the wolf and expects nothing drawn. It then renders the stack that pickup actually returns.
- The two old-item tests become one. Conversion from NBT and conversion after the client draws an old item share the same setup, and each half uses its own wolf, so their cache checks stay independent.
- `petCacheSurvivesServerRestart` puts the picked-up stack straight into the main hand instead of setting `field_70461_c` to 1 and back. It no longer depends on which inventory slot pickup fills.
- `oldItem` writes the type and owner name through the child tag directly, without a local variable.

In `startRegistersTheModsParts` I'm dropping the separate block-registry check and the check that a fresh horse is an `OwnableEntity`. The altar block is probably covered already, because the altar tests place `PPRegistry.REVIVE_ALTAR` and use it. The horse's owner handling is covered by the pickup test, which sets an owner on a horse and expects it to leave the world. The config file, the item, the tile entity, the renderer and the key binding stay asserted.

Two helpers change in ways I need to watch. `tooltip` will start from the display name and then call the item's own `func_77624_a` with the world, instead of going through the stack's full tooltip for the player. Line indexes like `get(2)` for "In an altar: §2Yes" and the size of 2 with the altar option off must still line up. I expect they do, since the name is still the first line. `pickUp` will drop the empty-stack guard and use `findFirst().get()`. For empty slots, the UUID read from a created child tag probably just fails to match. Still, calling `func_190925_c` on empty stacks needs a look, in case it mutates a shared empty instance. A missing item will now fail with a no-such-element error instead of an `AssertionError`, which is acceptable in a test.

The assertions themselves should keep pinning the same facts:
- the pickup cost of 3 taking 8 levels to 5;
- the owner stored in `pet_info`;
- placement at x 10.5 and y 1.5, with max health kept at 40;
- the altar returning CONSUME and keeping the item, and refusing a second pet or a second altar;
- the death animation value of 20 when drawn;
- revival with the spawn message;
- VERSION 2 stamped on old items;
- `pets.dat` existing after a restart, with the kept pet cached and the placed one gone.

Finally, I'll trim the class doc and the `pressPickup` comment, since the helper names now say enough.